The install button's click handler checks connectivity through a separate network helper, while the rest of the app is moving its shared preference and connectivity helpers into a single common store. This listener should use that same common helper, so one place decides whether a network is available.

Right now InstallClickListener.onClick calls NetworkUtils.isNetworkAvailable(activity). When that returns true it builds a market:// URI for com.flash.sms.app and tries to open the Play Store app. Otherwise only a toast appears, nothing launches, and the activity stays open. The other listeners and MainActivity are switching their scattered preference calls over to Prefs in app.common.prefs, and Prefs now holds isNetworkAvailable too. It reads the active network from ConnectivityManager and checks isConnected. So I point this listener at Prefs.isNetworkAvailable and drop the NetworkUtils import. The branch logic stays as it is.

One edge case: Prefs.isNetworkAvailable only needs the context and never touches Prefs.preferences, so it can't hit the null-preferences assertion even when applyThemeResources hasn't run yet. Whether NetworkUtils still has other callers, or can be deleted, still needs a look. A test should confirm that no connectivity gives only the toast with no intent, and that connectivity fires the market intent.